The handbook detail dialog's binding class no longer matches the rest of the code. The layout now names the file-name view `attachmentValue` and the media-link view `mediaLink`. The dialog's view model no longer exposes its LiveData as public fields; callers must use its accessors. Because of this, the binding refers to views and fields that no longer exist, and the dialog cannot build. The binding needs to match the new names and accessors. The dialog should then show the logo, subject, body, attachment name or its placeholder, media link and download option text just as it does today.

The binding class for the handbook detail dialog reads six LiveData values from its view model: the company logo path, media link, policy file name, policy subject, policy body and download option text. Each value has its own dirty bit, and the masks are 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. For each group the binding checks whether the view model is null. If it is not, it reads the LiveData straight off a public field such as `viewModel.companyLogoPath` or `viewModel.mediaLink`. When the bits are dirty, it writes the results into views it holds as `fileName` and `downloadOption`, along with `image`, `mboundView5`, `name`, `layout` and the others.

The work is alignment, not a change in behaviour. The view model now keeps its LiveData behind accessors, so each field read becomes a getter call. Those calls are `getCompanyLogoPath()`, `getMediaLink()`, `getCompanyPolicyFileName()`, `getPolicySubject()`, `getPolicyBody()` and `getDownloadOptionText()`. The layout renamed two views, so `fileName` becomes `attachmentValue` and `downloadOption` becomes `mediaLink`. This affects three places: where the tag is cleared in the constructor, where the link text is formatted, and where visibility and text are set in the executeBindings write section. The sibling bindings for the HR handbook item, the bonus detail view and the employee search fragment are being brought in line the same way, and this one should follow the same pattern.

I could introduce Java-visible public fields on the view model again, which would leave this class untouched. I won't, because the accessor form is the direction the other bindings already take. Keeping one dialog on raw fields would split the convention. I also leave the null handling, the registration order and every dirty mask exactly as they are. Only the identifiers change. `downloadOptionLabel` is a separate view and keeps its name, and I should not rename it by accident while touching its neighbour. A couple of comments still mention downloadOption when they mean the link view. They are only comments, but they are worth tidying so they don't mislead.

The formatting of the link text uses `mediaLink.getResources()` in place of `downloadOption.getResources()`. That is the same view, and it still uses `com.ellavia.domain.R.string.shortcut_format`. As before, the text is formatted even when the link is null. Visibility depends on `mediaLinkLength > 0`, so a null or empty link hides both `mediaLink` and `layout`. For the file name, `attachmentValue` shows the name, and `mboundView5` remains the placeholder under `emptyFileNameVisible`. A null view model must still lead to null LiveData, which unregisters observers rather than throwing. Having a getter in place of a field does not change that path.

Outside this class, the base `DialogDetailHandbookBinding` must declare `attachmentValue` and `mediaLink` as its fields, and the constructor's bindings array has to map them to the right slots. Both of those need a look, and so does the view model, to confirm that the six getters exist with these exact names and return LiveData. Any fragment or dialog code that reaches `binding.fileName` or `binding.downloadOption` directly probably needs the same rename.

A test should bind the dialog to a view model with a logo path, subject, body, file name and media link. It should check that `attachmentValue` shows the file name while `mboundView5` stays hidden. It should check that `mediaLink` shows the link run through `shortcut_format`, and that `layout` is visible. Then it should set the file name and the link to empty values, and check that `attachmentValue`, `mediaLink` and `layout` go gone and the placeholder appears. Changing a single LiveData should leave the other views untouched. Binding a null view model should not crash.